Several view models and step classes each hand-roll the same compare-and-set retry loop to update their state cell. This duplication is noisy and easy to get subtly wrong. Each helper should delegate to the standard coroutines-flow atomic update instead, with no change in behaviour.

In SuspendStep, the private inline `update(state: MutableStateCell, change)` reads `state.value`, casts it to `TransferUiState`, and applies `change`. It loops on `compareAndSet` until the write wins, so a search result that lands in the meantime is not overwritten. The same loop is copied almost verbatim into PagedFeedViewModel, ItemsViewModel, the email view models, NewCompanyViewModel, MarkupViewModel and iw1. kotlinx.coroutines already ships `update` for MutableStateFlow with exactly these read, transform and CAS-retry semantics, so the helpers can become one-line wrappers that keep the cast inside the lambda.

This only compiles if the state type is a MutableStateFlow. MutableStateCell probably is, but that still needs a check. Each file needs the `kotlinx.coroutines.flow.update` import. Because the local helper shares the name, I keep the explicit receiver `state.update { ... }` so the call resolves to the extension and does not recurse into itself. The doc comment about the CAS loop stays accurate. A test should race a concurrent state write against an `update` call and confirm neither result is lost.